In full-string context mode, resolving a stored context string back to its entry always fails. Any real context string makes findEntryKey throw instead of rebuilding the key. isCorrectKey also compares against the raw key text, so it may not match the form this mode actually stores. Translations saved with this context mode therefore cannot be matched back to their segments. The wanted outcome is that a context string written by this mode round-trips to the same file, id, path, source, prev and next. It should also be recognised as belonging to its entry.

findEntryKey slices the EntryKey.toString() text field by field, in the order file, id, path, source, prev, next. The offsets have ended up inside the search literals, as in indexOf("file:5") or indexOf("source='8"). Those strings never occur in a real key, so indexOf returns -1 and substring(-1) throws on the first field. The intent is clearly to find the marker and skip its length, so I search for "file:", "id=", "path=", "source='", "prev='" and "next='" and add 5, 3, 5, 8, 6 and 6. The last field has a second problem. next is cut at "'," but nothing follows it except the closing "']". I end it at the last "']" instead, which also tolerates a "']" inside the next text itself. The constructor argument order (file, src, id, prev, next, path) stays as it is.

For isCorrectKey, comparing with key.getKey().toString() assumes the stored value is exactly that string. I switch to nonDefaultValueForEntry(key), which is probably the same helper used when the context is written, so both sides agree by construction. I still need to check what it returns for this mode.

There are known limits. A source or prev containing "'," is still cut short. A value without the markers now gets sliced at a wrong offset or still throws, and my comment should say so. A test should build an EntryKey and pass its toString through findEntryKey. It should assert every field, including a next containing "']" and empty fields. It should also check that isCorrectKey accepts the value this mode stores for that entry and rejects another entry's value.